When the device language uses a comma as the decimal separator (German, for example), the user-info update sends the baby's birth date as "1234,567" instead of "1234.567", and the backend misreads it. The baby's name is also never sent. Both should reach the server correctly in every locale.

In the user-info set request, babyBirth is converted to seconds with String.format("%.3f", ...). That call uses the default locale, so under Locale.GERMANY the decimal point becomes a comma. The server expects a point, so the value is probably rejected or misparsed. The simplest fix is to pass Locale.US to that format call. I am keeping the existing three-decimal format and its comment instead of switching to DecimalFormat or changing the arithmetic. Gender and settingsNotify handling stay as they are. In the same request, babyName is never put into params, so I add it as "baby_regular_name" only when it is non-null. That matches how the other optional fields are left out when null.

A test should switch the default locale to Locale.GERMANY and send a Date of 1234567 ms. It should check that the backend stores baby_birth as 1234.567, then restore the original locale and clean up the stored value in a finally block.